The EventBus event classes under the events package have names that say nothing about what they mean: Anchor, Tag, Token, Ticket, Pointer, Beacon, NameHolder and TitleHolder. In the audio service, recording start, pause and stop are posted as Anchor, Tag and Token, and playback refreshes as Ticket. Anyone reading a publisher or a subscriber has to trace the event back to its source to work out what it signals. These events should be renamed after what they announce, so the code reads on its own and maintainers stop mixing them up. Behaviour must stay exactly the same.

Right now the audio service posts a sticky Anchor when capture starts or resumes after a pause, a sticky Tag from pauseRecording, and a sticky Token from stopRecording once endSession succeeds. setPlayState posts a plain, non-sticky Ticket. The only hint of meaning is a doc comment that says "Ticket has the list page refresh its player". On the subscriber side, RecorderFragment has onEventMainThread overloads for Anchor, Tag and Token, and each one removes its own sticky class by name. Nothing in any class name says which one means "started" and which means "stopped", and that is the whole problem.

The fix is a straight rename to names that describe intent. Anchor becomes RecordingStartedEvent, Tag becomes RecordingPausedEvent, Token becomes RecordingStoppedEvent, and Ticket becomes PlaybackUpdatedEvent. The same pass covers the other events: Pointer becomes LoadedRecordingRenamedEvent, Beacon becomes UpdateNoticeEvent, NameHolder becomes RenamedPathHolder (its field becomes path), and TitleHolder becomes DeletedPathHolder. I could add a comment at every post site instead, but comments drift, and subscriber method signatures would still read as onEventMainThread(Tag). I also considered merging the three recording events into one event with a state field. That would change the dispatch shape and the sticky-removal logic, and this should be a pure rename. So the sticky and non-sticky choices stay as they are, and each post site keeps its current position.

EventBus in this version dispatches on the event's class and its supertypes, so every publisher and subscriber has to move at the same time. A stale subscriber on an old class would still compile as long as that class exists, and it would silently stop receiving events. To avoid that, the old class files should be deleted, not kept next to the new ones, so any leftover reference fails to compile. That means updating RenameTask, FileActions, RecorderFragment and probably the list page that listens for the playback event. Every removeStickyEvent call must name the new class, or a sticky event will linger and replay when the fragment registers again. I also need to update the setPlayState comment so it names PlaybackUpdatedEvent.

RecorderFragment's welcome-card text changes from event.storageLocation to event.format. That is a different field, not a rename, so it deserves a check that it still shows the intended value. For tests, I want to check that starting, pausing and stopping each post the matching sticky event exactly once, and that setPlayState posts a non-sticky PlaybackUpdatedEvent. I also want to confirm that after the fragment handles a recording event, no sticky event of that type remains registered.